On the second login screen, a failed login should tell the user "登录失败,请重新登录" and stop the loading spinner, so they are not left waiting. The password should also stay out of the request address, where logs and proxies can record it.

Activity_Login2 shows pb_login when a login starts. From the test's expectations, I suspect that when the server answers with an error, the spinner probably keeps turning and no message appears. I also suspect the password travels in the query string of the login request. I still need to check the network call and its error callback. The fix is to give the request's failure path the same cleanup the success path has: hide pb_login and show a toast. The credentials should move into the request body, not be encoded into the URL. Merely masking the value in logs would leave it in the address.

The test needs a server that fails on purpose. It uses the shared helper in the base test class, which answers every request with 500 and records each query. A shared @After then points requests back at the shop server. The test pins down four things. The spinner is visible right after the login is submitted. The exact toast text appears within a few seconds. The spinner is GONE afterwards. The first recorded query does not contain the password. The query check uses String.valueOf, so a request that has no query at all also passes.